The child-fragment setup in the reminder host fragment calls the fragment manager and transaction through short opaque method names like q(), c(), s(), j() and h0(). Nobody can tell what the code does without looking elsewhere, and it breaks if the library's internal names shift. It should use the public FragmentManager and FragmentTransaction API, with the same behaviour, so the code is readable and maintainable. The other host fragments need the same cleanup.

In setUpChildFragments, the current code takes the child fragment manager and opens a transaction with q(). It looks up the data and display fragments by tag, creating each one if it is missing. Each fragment not yet added is put into the shared wp_cpn_manage_reminders_fragment container with c(...) using the tag string. Then, guarded by s(), the code calls j() and h0(). From the way they are used, these map to beginTransaction, add with container id, fragment and tag, isEmpty, commit, and executePendingTransactions. I am replacing them with those public names one for one. I keep the calls, their order and the isEmpty guard the same, because the guard avoids committing an empty transaction when both children already exist after re-creation. I am not restructuring to use replace, because both children deliberately share one container and must both stay added.

The same renaming is needed in ManageScheduleHostFragment and the MyChartNow fragments. There, u maps to replace, t to remove, b to the two-argument add, l0 to findFragmentById and C0 to getFragments. Other files probably need this too and still need a look. A test should check two cases. A fresh host adds both children under their tags. A re-created host finds the existing children and does not add them twice.